The screen for editing a user's self-introduction (the "自我介绍" title) stores its text field and entered value under the names `nameView` and `name`. That looks copied from the name-editing screen. Anyone reading it could think it edits a name, when it actually sends the user's motto or company description. Several sibling screens and fragments have the same copy-paste naming. The names should describe what each screen handles. Behaviour must not change: the same layout, the same view id, the same request fields and values.

Today `ModifyMettoActivity` inflates `activity_modify_name` and looks up the `R.id.name` field into a `ClearEditText` called `nameView`. It prefills that field with `getMotto()` for appbuyer, apppersonal and salesman users, and with `getDesc()` for everyone else. `onModify` trims the input into a field called `name`. It rejects an empty string with the "自我介绍为空" toast, and the request then sends that value as `motto` or as `desc` plus `companyId`. Nothing in this class relates to a name, so the identifiers mislead.

I rename `nameView` to `mottoView` and `name` to `motto`. Both are used only inside this class, so the rename stays local. I also considered renaming the layout and the `R.id.name` id. That would touch resource files that other screens probably share, such as the tel screen, which also uses `R.id.name`. So I leave the resources alone and change only the Java identifiers. The class name keeps its odd "Metto" spelling, because renaming it would mean updating the manifest and every caller that starts it, and that needs a separate check. For the desc branch, `motto` is slightly imprecise, but it still reads better than `name`. The same treatment goes to the sibling classes: `telView`/`tel`, `user_address`, `today`, `employee`, and the fragment list views and items named after what they hold.

No logic changes. The type-string comparisons, the trimming, the empty check, the toast text and the request keys all stay as they are. A test, or a quick manual check, should confirm that the field is still prefilled with motto or desc by user type. It should also confirm that submitting sends the same `motto` or `desc`/`companyId` parameters as before, and that whitespace-only input still shows the empty toast.